When a discovery is started with a host list that is not an ArrayList, for example a fixed-size list from Arrays.asList, the down-host check fails with a ClassCastException. Down hosts are then never reported and completion is never signalled. Discovery should accept any kind of List, report each unreachable host as down, and report that it has finished, without changing the caller's list.

In DiscoveryEngine, notifyDownHosts builds its down-host list by casting ipAddresses to ArrayList and cloning it, so that removeAll(aliveHosts) does not change the caller's list. The comment there already admits that any other List type passed to the constructor fails on that cast. A caller handing in Arrays.asList(...) therefore gets a ClassCastException at the point where down hosts should be reported, and the listener probably never hears hostDown or discoveryCompleted. I don't want to force callers to wrap their lists, and I don't want to copy defensively in the constructor when only this one method mutates a list. Copying with new ArrayList(ipAddresses) accepts any List and still gives a separate, mutable list, so removeAll cannot touch the caller's list. This matters most for fixed-size and unmodifiable lists, where removeAll would throw. Hosts are still compared as strings against what nmap printed, and I leave that alone.

The test in DiscoveryEngineTest passes Arrays.asList with a single name under the .invalid suffix, which cannot resolve, so it should always be down. It starts the engine with a listener that records hostDown calls and counts down a latch on discoveryCompleted. It asserts that completion arrives within 60 seconds and that the down list is exactly that one host. A timeout on the test keeps a hang from stalling the build.